The scheduler registry class is very hard to read. Its fields, supplier wrappers and lazy holders have numbered names like firstProvider, SecondProvider and thirdHolder, and the only public accessor is getThird(). Those names say nothing about which scheduler each one produces. Worse, the wrappers read holders with different numbers, so a comment is needed just to explain the pairings. I want every piece named for the scheduler it stands for, with the public IO accessor called io(). Behaviour and lazy initialization must stay exactly as they are, so that later maintenance does not depend on decoding a numbering scheme.

Right now the class keeps five static Scheduler fields named firstProvider through fifthProvider. A static block fills them by passing Supplier wrappers to the RxJavaPlugins init hooks. The wrappers are SecondProvider, ThirdProvider, FourthProvider and FifthProvider, and each get() returns the instance field of a nested holder class. The numbers don't line up. SecondProvider reads fourthHolder, which builds a SingleScheduler. ThirdProvider reads thirdHolder, which builds a ComputationScheduler. FourthProvider reads secondHolder, which builds an IoScheduler. FifthProvider reads firstHolder, which builds a NewThreadScheduler. The fourth field is the odd one out: it comes straight from TrampolineScheduler.instance() with no wrapper. The only public method, getThird(), passes thirdProvider through onIoScheduler. Nothing is broken at runtime. The problem is that a reader has to rebuild this mapping by hand, and the comments in the static block exist only to explain it.

The fix is to rename by role and leave the wiring alone. The fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD. Each wrapper is named after its scheduler: SingleTask, ComputationTask, IOTask and NewThreadTask. Each holder becomes SingleHolder, ComputationHolder, IoHolder or NewThreadHolder, and its field becomes DEFAULT. Once the names match, the comment about mismatched pairings turns into a short confirmation that they match. The note on the IO field and the note that TRAMPOLINE has no wrapper stay, in the new terms. I'll keep the holder classes and the wrappers as separate types, in the same declaration order. I considered collapsing the holders into the wrappers or using lambdas. That would change when each scheduler class is loaded and constructed. The holder pattern relies on class initialization running once under a JVM lock, as the existing doc comment says, and I don't want a rename to touch that.

The key thing to check is that every wrapper still feeds the same init hook with the same concrete scheduler. initSingleScheduler must still receive a supplier returning the SingleScheduler holder's instance. initComputationScheduler must get the ComputationScheduler one, initIoScheduler the IoScheduler one, and initNewThreadScheduler the NewThreadScheduler one. I'll trace each old pairing through to its new name. A wrong swap would compile cleanly and silently give callers the wrong scheduler.

The public rename of getThird() to io() is the part that reaches outside the class. Anything calling getThird() would stop compiling, so the rest of the project still needs a search for callers, including tests. The method body keeps routing through RxJavaPlugins.onIoScheduler, so any plugin override behaves exactly as before. I won't add accessors for the other schedulers here. That is a separate decision from making the existing code readable.

Some edge cases need care. The fields stay static final and are assigned in the same order, so initialization order is unchanged. Creation stays lazy: a holder is initialized only when its wrapper's get() runs, and that happens inside the plugin init calls. TRAMPOLINE still comes from TrampolineScheduler.instance(). The nested class names change, so anything that refers to them by name, such as reflection or serialization, would break. That probably doesn't apply to package-private holders, but it is worth a quick look.

A test should pin down the contract rather than the names. io() should return an IoScheduler when no plugin hook is installed. It should return whatever onIoScheduler substitutes when a hook is set. Each wrapper's get() should return an instance of the matching concrete scheduler type and the same instance on repeated calls. That last check guards against a pairing being crossed during the rename.